The audio player screens register their audio-service, ringtone and playlist broadcast receivers with a plain registration call. On recent Android versions this probably fails or behaves inconsistently. All audio screens should register these receivers in one consistent, version-aware way, so playback, ringtone and playlist updates keep working.

Each audio activity builds an intent filter with the default category when its receiver is still null. It then calls registerReceiver directly for AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. Newer Android releases probably expect context-registered receivers to state whether they are exported. A bare registerReceiver call passes no such choice, so these screens probably break once the target SDK moves up. These receivers seem to handle the app's own broadcasts, so keeping them to the app looks right, but I still need to check who sends them.

I could add flags and a version check inline at every call site. But the same three-receiver block repeats across many near-identical Audio activities that all extend MivorioActivity. So I'll route every registration through one registerAppReceiver helper on the base class, which keeps the version branching in one place. The filters, the null guards and the redundant null checks after construction stay as they are. The matching unregister calls still need a look.

A test should open each audio screen on both an old and the newest API level and confirm nothing throws at registration. It should also confirm that service, ringtone and playlist broadcasts still reach their receivers.